Toasts across the listener classes go through several different helpers, and this one still calls MessageUtils.show for the live player's error message. The player error in MultiCallbackListener should use the same toast mechanism as the rest of the app. The message text stays unchanged, and so does the reload afterwards.

In the LivePlayActivity branch of MultiCallbackListener's error handler, I see the code build the string as the error code, two spaces, then the message. It passes that string to MessageUtils.show and then calls mAliyunVodPlayer?.reload(). The related listeners are moving to the String.showToast() extension from app.ui2, replacing Notifier.show and the bare showToast(...) call. MessageUtils is one of the last holdouts. So I swap the import for app.ui2.showToast and call showToast() on the same interpolated string.

I keep the two-space format and the null-safe reload exactly as they are, so the visible text and the "no reload without a player" case don't change. I still need to check whether MessageUtils is used anywhere else in this file. I also need to check whether showToast needs a main-thread context the way the old helper may have. A test should confirm that the toast text is "code  msg" and that reload runs only when the player is non-null.